The calendar dialog and the colour picker dialog have no real page to show. Each needs a complete HTML page with a proper title, a small script in its head that writes the picked value back into the named field of the opening window and then closes the dialog, and the calendar or palette in its body. Both dialogs take the target field's id from the "source" request parameter, so that value must be safe to drop into a script string. Otherwise the field id can break the dialog's script.

Today JspUtils holds helpers for the JSP entry classes, such as the cached ServletContext.getContext() lookup. It has nothing for writing a standalone page. The calendar and colour dialogs both need the same outline: an html element, a head with a title and an optional inline script, then a body holding their content. Writing that outline by hand in each dialog would duplicate it and drift. So I am adding a shared static helper that takes the rendering context, a title, an optional script and a UINode for the content. The head is written directly through the OutputMethod, and the script element gets its type from XhtmlLafRenderer.renderScriptTypeAttribute. The body goes through a BodyBean, so the look and feel's body rendering still applies. When the script is null no script element is written, and when the content is null the body is rendered empty.

The second need is escaping. Both dialogs embed the "source" parameter inside a single-quoted JavaScript literal. I escape backslashes first so later escapes are not doubled, then single quotes and newlines. I also turn "<" into \x3c so a value containing "</script>" cannot end the inline script early. A null source becomes the empty string, so the script still parses and getElementById simply finds nothing.

A test should check several things. Quotes, backslashes, newlines and "</script>" in source all come out as valid, inert string content, and null gives an empty string. The rendered page has its title, one script element only when a script is given, and the content inside the body. The IOException import and the new bean, renderer and OutputMethod imports come along with this.